On the order delivery list, and on the other order and quote lists, pulling down when the list is empty does nothing. The empty state should reload the list the same way pulling the normal list does. Then a shipper can see new goods or quotes without leaving the screen.

In OrderDeliveryActivity the refresh behaviour is an anonymous OnRefreshListener that calls resu(). It is attached only to swipeRefreshLayout. The empty-state view, srl_goods_no_data, is its own SwipeRefreshLayout with no listener, so a pull on it ends without reloading anything. I will keep the listener in a local variable and give the same instance to both layouts. That way the empty state runs exactly the same reload path, and whatever in-flight guard resu() has still applies. Writing a second listener would let the two drift apart. I still need to check that srl_goods_no_data is assigned before this point in the fragment.

The same gap exists in OrderAllActivity, OrderEvaluationActivity, OrderQuoteActivity, OrderGoodsActivity and LookQuoteActivity, and they get the same treatment. A test should open a list with nothing to show and wait for the "暂时没有新的运单=_=" text. It should then add data on the backend, fire the listener on the empty-state layout, and assert that the new row appears.